The FooterAdapter in the debt overview still imports its layout and view IDs from the old resources8 holders and its adapter delegate types from ui.recycler.delegate. The rest of the codebase is moving to shared locations. This file needs to use the same sources as its sibling adapters so the project stays consistent and keeps building once the old packages are gone.

FooterAdapter extends AdapterDelegate<DebtOverviewFooterViewData, ItemViewHolder>. Today it gets those two types from com.zaltelor.mobile.ui.recycler.delegate, and it takes LayoutIds and ViewIds from com.zaltelor.mobile.resources8. The sibling Disclaimer and Header adapters, along with delegates in the personal, searches and questions features, are being moved to com.zaltelor.mobile.core.presentation.adapterdelegates for the delegate types and to the app's R class for resources. This file has to move with them, or it will be left pointing at packages that are going away.

I will import R.layout as LayoutIds and R.id as ViewIds rather than rewriting every reference to R.layout.x. With the aliases, the class body does not change at all. The new AdapterDelegate probably has the same abstract members, but I should still check the override signatures. The layout and ID names the class uses must also exist in the app's R. Compiling is the real test here, and any existing rendering test for the footer should keep passing.